When a channel's live URL is refreshed, the cached channel info is rebuilt from a partial copy instead of simply being updated. This is roundabout and risks dropping cached state that the copy does not carry over. The refresh should update only the live URLs and the timestamp on the cached entry and leave its playback URLs and everything else alone.

Today, `onData` in the live-URL request builds a new `BestvTvInfo`. It sets the timestamp and both live URLs, copies `playbackUrls` and `playbackUrls_unicom` from the cached entry, and passes the copy to `updateValue`. It also looks up `tvInfoOf(msg.tid)` three times. Any field of the cached entry that the copy does not carry is at the mercy of `updateValue`. I'd rather fetch the entry once and set `lastUpdateTime`, `liveUrl` and `liveUrl_unicom` on it directly, still writing the answer's URIs back into `msg` before calling the listener. The playback maps are then never touched, so they cannot get out of step. I still need to check whether `updateValue` does anything beyond copying fields, such as notifying someone. If it does, that notification has to happen some other way.

In `StartGetTvPlaybackUrl`, the `info.playbackUrls != null` guard only makes sense if the maps can be null. I want to drop it, but only after confirming that `BestvTvInfo` probably always initialises both playback maps. A test should check that a live-URL refresh keeps cached playback entries and updates the live URLs and timestamp.